Injecting the screen models and view models through Koin does not work as intended. Both KoinUtils modules wrap everything in one opaque single, so the individual models are probably not resolvable by type. The two decode models likely collide, and the display, setting, channel, trigger and other scoped models are not registered at all. Every model and view model should be injectable, with one shared instance each.

Today myModule holds a single `single { myModuleDefinition() }` and vm holds `single { vmDefinition() }`. Koin keys a single by its return type, so each module probably exposes one object rather than each model or view model. The model module in KoinUtils does register its definitions one by one. But decodeS1ModelDefinition and decodeS2ModelDefinition are registered without qualifiers, and if they return the same type one hides the other. The scope-based factories (DisplayModelFactory, SettingModelFactory, ChannelModelFactory, TriggerModelFactory and the rest) are `private object`s in their own files, so KoinUtils cannot reference them.

I will make those factories `internal` and register each as its own single. I will give the decode singles the names "s1" and "s2". I will move the bodies of myModule and vm into separate declaration objects passed to `module(moduleDeclaration = ...)`. That keeps KoinUtils short and lets the view-model list, including the "Bus1"/"Bus2" qualifiers, live in one place. I chose declaration objects over long inline lambdas because the factories already follow that Function2 object style.

Callers that fetch the decode models or bus view models now need the qualifiers, and that still needs a look. All of the factories except ReferenceModelFactory read a ScopeAsImpl from the first parameter, but singles cache their first instance, so later parameters are ignored. A test should pin down that each type resolves, that the s1 and s2 instances are distinct, and that repeated gets return the same instance.